The data binding classes call framework methods by short, meaningless names such as f, C, h, n, p, z and H. That makes the bindings hard to read, review and keep in step with the data binding API. They should use the standard, readable method names so their behaviour is obvious.

In HandlerImageBinding, the setter sets bit 0x2 in mDirtyFlags and then calls f(17) and C(). The override h() reads and clears the flags. n() reports whether any flags are pending, and p() resets the flags to 0x4 and calls C(). By role these are probably notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The short names hide that, and they make overrides easy to get wrong against the base class. I am renaming them to the readable names and leaving the logic alone: the flag values, the synchronization and the property id 17 all stay as they are.

Since these are overrides, the base binding type this class extends, RecyclerViewBinding2, has to expose the same names, or @Override will fail. The sibling bindings need the same rename, including z to onFieldChange, H to updateRegistration and constructor calls to p(). For tests, I would check that invalidateAll makes hasPendingBindings true and that executeBindings clears it afterwards.